The app info page should show the passenger's profile as the app holds it, then the same profile reloaded from the server, with the held one staying on screen if that reload fails. It should also show the documents the server asks the passenger for. Today its profile and documents subscriptions are handed to a general helper rather than to the page itself, so they may outlive the page. They should end when the page goes away.

Right now the presenter dispatches the app name and link from `AppSettings`. It then makes two subscriptions: documents from `documentsInteractor.documentStore.observeDocuments()`, and the profile from `profileStore.observeProfile()` passed through `RefreshMapper` by an operator called `J`, whose meaning is unclear. Both subscriptions go to the static `DisposableUtils.addAll`, so as far as this class shows, nothing ties them to the page's lifetime. The profile and document types are imported from `app.swipe.rx`, a package unrelated to profiles.

The page's profile and document dependencies now live in `app.passenger.profile`. `AppComponent` builds them from the session root and the company documents interactor. `RefreshMapper` turns a held profile into that profile followed by a server load, and swallows load errors so the held profile stays. I use `switchMap` explicitly: if a newer held profile arrives, a reload still in flight for the older one is dropped, which is what a screen showing the current profile wants. I hand the array to the presenter's own `disposables` (probably the page's composite from the base class, which I still need to confirm) rather than the static helper, so both subscriptions end with the page. Once the helper is no longer used, its import goes.

Edge cases: a held profile with a null `profileId` is emitted alone with no request, and a store with no profile emits nothing. Tests should pin down several things. The held profile is emitted first and then the loaded one. A failed load leaves only the held profile and no error. A null id triggers no request. Disposing the page disposes both subscriptions.